The recent-chat delete callback has a generic method name, and its docs say it receives "a text", yet it actually deletes a chat identified by toChatId. This misleads anyone implementing or calling it. The name and docs should plainly say that it deletes a chat.

RecentChatDeleteCallback declares onTextReady(String text), documented as a single-method callback that gets a text. The method's only real use is deleting a chat. RecentChatDeleteListener dismisses the row menu, looks up the row's toChatId, and calls onTextReady on the host if the host implements the callback. ChatListFragment, RecentChatListFragment and RecentChatsFragment then show a progress dialog and start the delete in lifecycleScope. The name hides all of this, and ChatListFragment's own class comment has to explain what onTextReady means. I could fix only the comments, but a correct name at the call site is clearer than any comment.

I'm renaming the method to onDeleteChat(toChatId) and rewriting the interface docs. The three fragment overrides, the listener's call and the two class comments that mention the old name all change with it. It is a pure rename, so behaviour stays the same. A search should still confirm that no other implementer or caller references onTextReady. The check is simple: the project compiles, and a delete from the row menu still reaches the host.